Setter parameters in the message data classes use clipped or misspelled names such as beginIdx, maxMsgs, srtBy, usrId, creatd, frm, hrf and ident. These are hard to read and inconsistent with the fields they set. Each setter parameter should carry the same name as its field, so the code reads consistently.

Right now every setter in GetMessages takes an abbreviated parameter and assigns it with this.field = abbrev. InboxMessage, BaseMessageImpl and AbstractDataObject follow the same pattern. The names were probably shortened to avoid shadowing the field. But the explicit this. qualifier already settles which is which, so the short names only cost readability, and some, like creatd, look like typos. I'll rename each parameter to match its field and keep the this. assignment.

Java parameter names aren't part of a method's signature. Callers, overrides and subclasses are unaffected, and getters and field types stay as they are. The one risk is writing the assignment as field = field without this., which would silently do nothing. So I'll keep this. on every line. A test should pin down that each setter followed by its getter returns the value passed in, for all the renamed setters in these classes.